In the error note detail screen, removing screenshot pictures goes through a repository call named as an update, even though it performs a deletion and returns a delete result. This misleads anyone reading or extending the code. The editing contract should name the operation for what it does.

Right now the detail presenter keeps a `picDeleter` typed as `ErrorNoteContract.EditModel`. Inside the edit-pic handling, after it posts a UI runnable, it calls `updateScreenPics(chosenTopicId, pics, ...)` with a `ResultCallback2<ErrorNoteDeleteScreenPicBean>`. On success, the callback copies the new URLs into the session list for the current list type. The callback type and the field name both say "delete", but the method name says "update". That mismatch is the whole problem.

I could rename the method on `EditModel` itself. Instead I'm moving the editing presenters to a separate `EditModel2` contract whose method is `deleteScreenPics`. Anything else that still depends on `EditModel` then probably keeps working while callers migrate. So `NoteEditPresenter` and `ErrorNoteEditImpl` switch their repository fields to the new type as well. `ErrorNoteEditModel`, which `ErrorNoteEditImpl` assigns to that field, has to implement it, and I still need to check where `picDeleter` gets assigned.

A test should pin down two things. The delete call still receives the chosen topic id and pics. Its success callback still updates the session's URL list.